The ring-buffer logger and its reader are hard to follow in a few places, and that slows down review of code where off-by-one mistakes matter. Timestamps from System.currentTimeMillis() are stored in a variable called nanos. The wrapped-buffer dump keeps a long start position and casts it back to int. Names like lLogPos and lastestPos hide what they mean. The byte-assembly helpers carry redundant casts that obscure the arithmetic. I want these cleaned up so the code reads clearly, with no change to the bytes written, the dump order or the decoded values.

Each of the three record writers (the 'L', 'M' and 'K' records) takes System.currentTimeMillis() and stores it as nanos before putLong. The value really is milliseconds, so the name is wrong and could lead someone to misread the timestamps later. Renaming it to millis fixes that without touching the stored bytes. In the wrapped branch of the dump, findLeastRecentLog's result goes into a long named lastestPos and is cast back to int twice for fos.write. The method returns an int, so holding it as an int named leastRecentPos drops both casts and says what the position is: the oldest intact record, not the latest.

Inside findLeastRecentLog, the walk-back variable lLogPos becomes oldestPos. The loop itself stays the same. It steps back while mCurrentPos < oldestPos - LogMsgLengthSize, reads the preceding length with getShort, and stops if oldestPos - size falls below mCurrentPos. I'm only renaming it, because this bound is exactly the subtle part and I don't want to disturb it during a readability pass.

In getLong, the outer (long) cast around the shift-or expression is redundant because value is already long. Removing it keeps the same precedence: the & still applies to the cast byte and then ORs with the shifted value. The reader's getInt and getShort get the same treatment. getInt can mask with the int literal 0xff instead of going through long. getShort can build the whole expression in int and cast to short once at the end. Truncating once at the end gives the same low 16 bits as the earlier intermediate casts, so sign behaviour for values with the high bit set is unchanged. That is the edge case I care about most.

The existing LoggingTest writes two messages into a 1024-byte black box and prints them through LogPrinter. That round trip should still pass unchanged, and replacing the literal 3 with Log.DEBUG there keeps the same level. A test should pin down round-tripping of longs, ints and shorts whose bytes have the top bit set. It should also cover a dump after the buffer wraps, confirming that the oldest intact record comes first.